Many composable lambdas call `shouldExecute` with their two arguments in the wrong order: the int flag bit comes first and the "inputs may have changed" boolean second. The calls should match the callee's expected order so that skipping and recomposing follow the changed flags correctly.

Today each lambda computes two values from its changed or dirty int. One is `changed and 1`, which I read as the force bit. The other is a comparison such as `(changed and 3) != 2`, which asks whether any input may differ. It passes them to `shouldExecute` with the int first and the boolean second. The same inversion appears in many classes with different masks, including 0x93 against 0x92 and 0x481 against 1152. That points to a systematic mismatch with a signature that probably takes the boolean first and the flag second, not a local slip. A wrong order either fails to type-check or, through loose typing, feeds the wrong meaning into the skip decision.

I will swap the two arguments at every call site and leave the masks and compared constants as they are. Both branches of this `when` on `classId` need the fix. Other call sites across the project already take the same swap. A test should pin down that a flag value whose low bits equal 2 skips the body. Values 3 and 0 should run it. Trace start and end should stay paired.